When a doll is ordered to move to the block the player is looking at, the target comes out wrong at negative coordinates. Looking down from z -1.5, the point marker should land at z -2 but lands one block off. The chosen point should be the looked-at block on both sides of zero, so move orders work everywhere in the world.

In the key-press handler, I step along the look vector and stop at the first sample whose block is not air. That check builds a BlockPos from the double coordinates, but I then turn the same coordinates into ix, iy and iz with a plain (int) cast. The cast truncates toward zero. For positive values that equals the floor, but for a negative value such as -1.7 it gives -1 while the block holding that point is -2. So the stored move target and the placed point block sit one block toward the origin on any negative axis. The fix is to floor instead, using MathHelper.func_76128_c on each of the three expressions. That keeps the saved target the same block the air test just found. It is also better than adding my own negative-number correction to each line.

Nothing else in this branch needs to change apart from importing MathHelper. The existing test already checks a positive case (moveZ 5, point at 5, 64, 5). I'll extend it: place the player at 5.5, 64, -1.5 looking down, send key 22, and assert that getMoveZ is -2 and that bdoll_point sits at 5, 64, -2.